The learning tests' fake backend has no coursewares or earlier dubs, so nothing covers the lecture screen opened from a lesson: showing its slides with their notes and the "1/2" page counter. The learning tests' section ids also start low and can clash with the fixed small ids, such as 1, used by other suites like the square and favourites tests. Because the app keeps downloaders and scores per section for the whole process, a clash leaks state between suites. Each learning test needs a section that no other test uses.

Today `sLastSection` starts at zero, so `sectionId` probably begins at 1 and counts up as each test takes a section. Other suites use hard-coded ids in their fixtures: the square recommendations name section 1 and msg_id 1, and the favourites test favourites "1". The app caches downloaders and scores per section and line for the whole process, so a learning test on section 1 could pick up or leave behind state from those suites. Starting the counter at 9000 keeps every learning section well away from those small ids. A fixed high base is deterministic and needs no change to how sections are handed out. A random id would work too, but failures would be harder to reproduce. I also reword the javadoc on `sectionId` so it says the section is apart from other tests' sections too.

The lecture test opens `StudyPPTActivity` with `courseware_id` set to `sectionId` and `collection_id` set to `(int) sectionId`. That needs the backend JSON to carry a `coursewares` entry with that id, two slides, and a remark on each. While editing the fixture I also add a `microblogs` entry for an earlier dub of the section, scored 86, whose video points at the existing s1.mp4. Its `msg_id` reuses `sectionId`, so it also stays clear of the other suites' small msg_ids like 1 and 101.

The new test should wait until the page counter reads "1/2" and then check the slide notes, "Say it slowly." and then "Now faster." The existing learning tests should still pass with the higher ids.